In the cash-out history, pending and redeemed activity rows show the wrong figures in their coin area. The renderer passes the item's generic amount, date and note. The row should instead show the points amount together with the money amount and its currency. Users rely on this row to see what a cash-out is worth in points and in real money.

Today MyActivityRenderer handles the PENDING and REDEEMED cases in the same way. Each sets titles in gray_3, then calls HistoryItemRenderer.DefaultImpls.setCoins with item.amount, the gray_3 color, the pending-coin icon, item.date, item.note, the binding, and a final flag. That flag is false for PENDING and true for REDEEMED. The setCoins slots after the icon are meant for a monetary value and its currency, so feeding the date and note there puts the wrong data on screen. The history item now carries pointsAmount, moneyAmount and currency, so the fix is to pass those three in place of amount, date and note. The color, the icon and the final flag stay exactly as they are in both branches.

The adapter now sends DONATION items to MyActivityRenderer, so those rows take this path too. I'm probably best off changing only the arguments rather than adding a separate donation code path, since the two setCoins calls already differ only by the flag. I still need to check how setCoins formats a missing moneyAmount or currency, and whether other renderers use the old fields. A test should bind a PENDING item and a REDEEMED item with known points, money and currency values. It should assert that the coin text shows those values, and that the two branches differ only in what the final flag controls.